In the broadcast receiver that turns single-point actions into handler messages, the GAME_INVITE and USER_FORBID branches use local bundles called bundle1 and bundle2. The numeric names say nothing about what each bundle carries, so the code is harder to read and maintain. Each should be named for its payload, and the messages sent to the handler must not change.

In onReceive-style dispatch, each action string picks a handler message code. GAME_INVITE uses what=1 and builds a Bundle holding the serializable "data" extra. USER_FORBID uses what=2 and builds a Bundle with the "content", "time", "clickStr" and "url" strings plus an int "status" that defaults to 0. Both bundles are declared inside their own branch, so the names bundle1 and bundle2 exist only to keep them apart. They do not describe the contents. I want names that match the purpose: inviteData for the invite payload and forbidData for the forbid notice.

This is a pure local rename. Both variables live only inside their if-blocks, so nothing outside the branch refers to them and no other code needs to change. I'm keeping the keys, the message codes, the null checks on intent and the order of the puts exactly as they are, because whatever reads message.getData() probably depends on those keys. I'm not merging the two branches into a shared helper, because they carry different kinds of payload and that would be more than a naming fix. A test would only need to confirm that the messages for actions 1 and 2 still carry the same keys and values.